Pages built on BaseFragment have no common way to open a game's detail page, and no common place to receive share data for their own share action. As a result, each screen has to wire this up itself. Any page should be able to open a released game's detail by its id and type. It should also be able to ask for share data and get it back, ready to share or with an error toast.

BaseFragment already offers navigation helpers that just call start(fragment). It also has a share path that calls loadingComplete() and hands the data to mShareHelper.share. It does not know about the game detail screen, and nothing in it receives share data that arrives asynchronously. The new GameViewModel.getShareData(eventKey) posts an InviteDataVo on EventBus and stamps it with the requesting page's state event key. So a subscriber is needed in the base class. Without one, every fragment would have to subscribe itself. I add goGameDetail(gameid, gameType), which starts GameDetailInfoFragment.newInstance. That keeps callers out of the argument details.

Because the event is a broadcast, every live BaseFragment subscriber sees it. onShareData must therefore drop anything whose eventKey is null or not equal to getStateEventKey(), and also drop it when the fragment is hidden. If it did not, a page further back in the stack would open a share sheet too. If the state is OK and getData() is non-null, it goes to setInviteData. Otherwise I end loading and toast getMsg(). This assumes the fragment is registered on EventBus, which I should check. Tests should cover: a mismatched key is ignored, a hidden fragment ignores the event, a failure shows the message, and a success reaches the share helper.